DataManager is still reached through a Java-style getInstance() call, and its flags are read through getter and setter calls such as isLogin(), isAgree() and setAgree(true). The goal is to use DataManager the Kotlin way throughout the app: one shared `instance` property, with flags read and assigned as properties. Every caller, including the calendar day adapter that highlights the chosen start and end dates, should build against that access path. Date highlighting, login and agreement checks must behave exactly as they do now.

In the day adapter's bind logic, the background is chosen by reading DataManager's startDate and endDate again and again through getInstance(). If startDate is empty, nothing is highlighted. If only a start exists, that day gets style 1 and every other day is reset. Once endDate is also set, a day that is both start and end gets style 4. Otherwise the code takes signed day spans of the item against the start and the end using the "yyyy-MM-dd" format, and startDateSpan == 0 is checked first so the start style wins. None of that logic needs to change. The only issue is the access path, which no longer fits the way DataManager is meant to be used from Kotlin.

I could keep a getInstance() shim next to the new property, but that leaves two ways in and invites the old style back. So I'll switch each call site to DataManager.instance and stop using the getInstance() entry point. The other call sites need the same update. In MainActivity and MainViewModel, isLogin() becomes the isLogin property. SplashActivity and MyApp read isAgree, and DealPopupView assigns isAgree = true instead of calling setAgree. The login, user, home-time and place-history accesses also move to instance. Any remaining getInstance() caller elsewhere in the project still needs a look, and the build will catch them.

This is a mechanical rename, so tests should confirm that behaviour stays the same. The start-only highlight, the same-day style 4, and the range case from the adapter's comment should all hold: start on day 10, end on day 12 and item on day 11 gives startDateSpan = 1 and endDateSpan = -1. Login and agreement gating should also be unchanged.